Renaming a video from the list only works for videos in the screen-recording folder. If the list shows a video from another folder, such as the edited-videos folder, renaming does not move that file and the list then points to a file that does not exist. Renaming should work wherever the listed video lives.

Right now the rename handler builds the video's path as Constants.RECORD_SCREEN_VIDEO_PATH plus the entry in mRecorderNames. It renames to the same folder with newName and stores that path in mUrls. The list probably also holds videos from other folders, such as the edited-videos folder. For those entries the constructed path is wrong: video.exists() is false, so nothing is renamed, and mUrls is still overwritten with a recordings-folder path. That entry now points at nothing.

mUrls already holds each item's full path, kept index-aligned with mRecorderNames. So I take the source File from mUrls.get(position) and build the target in video.getParentFile() with newName. I store that target's absolute path back into mUrls. I prefer this to guessing the folder from constants, because it works for any folder the list may gather from. The thumbnail lookup is keyed by name, not by folder, so I leave it as it is. A test should rename an item that lives in the edited folder. It should check that the file now sits in that same folder under the new name, that the old file is gone, and that the adapter's URL points to the new file.